The icon-hiding screen no longer builds against the current dependencies. It imports Koin's viewModel delegate from the old non-androidx package, and it clears the top bar through an opaque `m("")` call. Bring it in line with the other fragments so the project compiles and the top bar title stays blank.

Vest2IconHiddenFragment gets its view model through Koin's `viewModel` extension from `org.koin.android.viewmodel.ext.android`. That is the pre-androidx package. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android`, so the old import probably no longer resolves. The fragment also blanks the toolbar with `topBar?.m("")`. It is unclear what `m` means, and the other fragments are switching to setting `topBar?.title = ""`. The base class and topBar type are probably changing in step, so `m` may no longer exist.

The smallest fix that matches the rest is to swap the import and assign `title` directly. I would rather do that than add a shim that keeps `m`. This fragment passes no constructor arguments, so it needs no `parametersOf`. It also overrides neither `isOptionEnabled` nor `isLazyLoad`, so nothing there needs removing. The `is_window_hidden` check stays as it is. To test, confirm the fragment compiles, that its view model injects, and that the top bar shows an empty title.